When the account settings screen gets a request to open the network settings, the decision to show the network sheet uses the production flag from when the screen first appeared, not its current value. If the production/non-production state changes while the screen is up, the sheet can show when it shouldn't, or stay hidden when it should. It should follow the current state.

In AccountContent, a LaunchedEffect keyed on Unit collects uiEvent for as long as the composable stays in composition. It never restarts on recomposition, so the lambda keeps the uiState from the first composition. For OpenNetworkSettings it sets showNetworkSheet.value to !uiState.isProduction. That reads the isProduction value captured when the effect started, which goes stale once uiState changes. Re-keying the effect on uiState would fix the stale read but would cancel and restart the collector on every state change, and an event could be dropped mid-restart. I want one long-lived collector that still sees the newest state.

rememberUpdatedState(uiState) gives me exactly that: a State that tracks the latest uiState across recompositions. Inside the handler I read latestUiState.value.isProduction at the moment the event arrives. The collector stays keyed on Unit. The other branches (ShowMessage, Failure, CloseNetworkSettings) are unaffected. I also update the comment so it no longer describes the stale-capture behavior. A test should recompose with isProduction changed, then emit OpenNetworkSettings and check that the sheet's visibility matches the new value.